The list dialogs and fragments reach the same behaviour through several duplicate helpers. EmptyErrorView has createEmpty, createEmptyView and createEmptyErrorView next to create. BaseListDialog has addData and setListData next to showData, and showEmptyView next to showEmpty. Drop the aliases so every screen uses one name for each operation.

In ManorShopDialog, createEmptyView calls EmptyErrorView.createEmpty, which only forwards to create. The load callback calls addData, which is just a pass-through to showData. The item decoration is built with setDefault(). The other manor dialogs, MeetRoomTaskDialog and a few fragments use other aliases for the same things: createEmptyView, createEmptyErrorView, setListData, showEmptyView and setDefaults. Having several names for one operation is the whole problem. Every alias simply delegates, so going straight to the canonical method keeps behaviour the same. That makes this a rename, not a logic change.

Here I switch to create, showData and reset(). I leave the 12dp spacing and the showEmpty branch for empty items as they are. Deleting the aliases in BaseListDialog and EmptyErrorView will break any caller I miss, so I still need to search the project for each old name, and the compile will confirm it. I should also check that reset() on the decoration builder really does what setDefault did. The tests should pin down that the empty view text and the refresh/append behaviour are unchanged.